The check-in data source declares its fetch, update and completeCheckIn results as a bare ApiResult. Now that ApiResult takes two type parameters, these no longer compile, and callers should get the specific success and failure types rather than an untyped result.

Each of the three functions in CheckInDataSource wraps an apolloWrapper query or mutation in withContext(dispatchers.io) and hands back whatever that call produces. For fetch, that is ApiResult.success of the mapped domain check-in data. The explicit bare ApiResult annotation is what breaks, because the type now needs two arguments. I could write ApiResult<*, *>, as the block-bodied functions in GraphQlYourStatsDataSource and GraphQLConnectDataSource do, but that star projection discards the success type a caller wants. These are expression bodies, so I drop the annotation and let Kotlin infer the type from withContext and the Apollo lambda. That keeps the full ApiResult type, probably including the domain CheckInData for fetch.

The caching behaviour stays as it is, with the same CacheDuration.Common.checkInData and the cache clearing described in the doc comment. Only the declared types change. The other data sources need the same treatment, and callers of CheckInDataSource still need a look to confirm they accept the inferred types. A test should check that fetch still returns the mapped domain value as a success, and that update and completeCheckIn still clear the cache.